When a reminder is set again for a programme that already has one, for example at a different lead time, the alarm fires with the old reminder's details instead of the new ones. Re-scheduling should deliver the latest reminder. Otherwise the notification users see is wrong.

ReminderManager builds a broadcast Intent whose data URI is "ID" plus the programId, attaches the reminder bundle as extras, and calls PendingIntent.getBroadcast with flags 0. Extras are not part of PendingIntent matching, so a second schedule for the same program gets back the existing PendingIntent. With flags 0 that PendingIntent keeps its original extras. AlarmManager.set then replaces the earlier alarm's time, but when it fires it carries the stale bundle.

Passing FLAG_UPDATE_CURRENT keeps the one-PendingIntent-per-program identity, so the alarm is still replaced, and it overwrites the extras with the new bundle. I prefer this to cancelling first or varying the request code, which would break the replacement semantics. I also reword the comment to say the new reminder travels as the extra.

The existing pendingIntents list may still get the same instance added twice. That probably deserves a look. A test should set a reminder for one programme twice and check that the fired intent carries the second reminder.